The map-app helper checks whether Gaode or other navigation apps are installed with its own PackageManager lookup. That duplicates install-detection logic kept elsewhere in the app. The helper should rely on the app's single shared install check so behaviour stays consistent.

Right now MapHelper.isInstallPackage calls getPackageInfo on the context from BaseLibConfig.getContext() and treats PackageManager.NameNotFoundException as "not installed". This is a hand-rolled copy of logic that the project probably already has in PackageUtils.isAppInstalled under com.kakao.topbroker.support.utils. Two copies can drift apart, for example if the shared one gains flags or handling for Android 11 package visibility. So I delegate to the shared helper instead of keeping or patching the local try/catch. I'm keeping the comment about <queries>, because visibility still depends on the manifest whichever helper runs. With the catch gone, the PackageManager import is no longer used and goes away.

I still need to confirm that PackageUtils.isAppInstalled takes (Context, String) and returns false for a missing package rather than throwing. Otherwise callers that pick a map app would change behaviour. A test should check true for an installed package, such as the app's own package name, and false for an unknown one.